Contact types are still handled as plain strings in the contact detail screen, even though they are now stored as structured title objects. The private and business title lists should hold these title objects, so the screen stays consistent with the stored contact-type data.

In GetContactDetailPresenter, the background thread builds titleDataPrivate and titleDataBusiness as List<String>. ContactTypesUtil.writeContactTypesToFile now collects getContactType() into a List<TitleData> and serializes those objects with Gson, so the stored types are no longer a plain JSON array of strings. Keeping String lists here would mismatch whatever the presenter reads from that file or from ContactTypesUtil. The fix is to declare both lists as List<TitleData> and import the model from the network models package. I keep the title objects rather than converting them back to strings because that conversion would throw away any structure the model carries.

Whatever fills these lists further down, and whatever consumes them afterwards (the view callbacks and the group path that reads from the first raw contact), probably has to accept TitleData now and still needs a look. A test should pin down that both lists come out as TitleData for both sources: a contact opened from a group and one loaded from the local database.